The account summary fragment no longer builds against the updated shared pieces it depends on: the base fragment, the account summary view model, the pay banner widget and the carousel banner. Their members and callbacks have been renamed or reshaped, and the transactions state can now also be "empty". The fragment needs to work against these current APIs and keep its behaviour: back handling, the permission prompt, transaction taps, the pay banner actions, banner carousel animation and analytics. An empty transaction list should show the same "no transactions" view that loading does.

Right now the fragment overrides isBackEnabled() as a function. It forwards the permission launcher result to viewModel.onPermissionResult. It reads viewModel.canMakePayment to pick between the detail activity and the details dialog, and to configure the adapter. It also assigns the view model into the data binding. The pay banner gets its listeners through setOnPayClickListener, setOnPayBreakdownClickListener and setOnPayContextClickListener. The carousel uses an onItemScrolledListener property and smoothScrollToPosition. The view model's banner flags are read and written as plain vars. All of these now fail to compile. The base class exposes isBackEnabled as a property. The view model offers onPermissionsResult, initialCanMakePayment, canShowInstalments and accessor methods for the banner flags. The sibling compose fragment and PayFragment2021 have already moved to the property form of isBackEnabled, so that is the pattern to follow.

I want to rename, not redesign. isBackEnabled becomes a getter-backed property that still returns isInitialised. initialCanMakePayment is captured once when the view model is built. The fragment only read the flag when it set up the adapter and handled a click, so I use that value in both places without adding a LiveData observer. The Pay click still goes straight to TAB_PAY when no payment is due, and it now also requires that instalments cannot be shown. Otherwise it shows PayBreakdownInterstitialFragment. canShowInstalments replaces isPayBreakdownEnabled() in that condition, and I update the comment above the check to match.

The pay banner now has positional listeners: first, second and third actions. The mapping is the riskiest part. Pay goes to the third action, breakdown to the first, and context to the second. I need to check this against the widget's layout and its documentation. A wrong slot would compile cleanly and route taps to the wrong handler. The carousel now takes setOnItemScrolledListener and scheduleAutoScroll with an integer duration, and I keep 300. CarouselScrollListener.onScrollIdle now calls setBannerScrolled(true) instead of assigning a field. Around the auto-scroll, I switch the flag reads and writes to isBannerAnimatedInSession() and setBannerAnimatedInSession(true). I leave that branch's logic as it is.

TransactionsUiState has probably gained an Empty case. The observer's when is a statement over what is probably a sealed type, so recent Kotlin needs it to be exhaustive. Empty should also behave like Loading from the user's point of view. I fold it into the Loading branch so both call showNoTransactions(). Idle, Error and Loaded keep their current handling.

I also drop the line that sets viewModel on the binding. The layout probably no longer declares that variable, so the generated setter is gone. I need to confirm the layout has no remaining viewModel expressions that would silently stop updating. lifecycleOwner stays tied to viewLifecycleOwner. The rest of the view model is changing too: PayBannerUIModel, formatCurrency, and the permission provider calls. That means setPayBannerUIModel(viewModel.paymentSummary) and setCardArtUIModel still need a quick check that their parameter types line up.

Tests should pin down the behaviour, not the names. A transaction tap should start the detail activity when initialCanMakePayment is true and show TransactionDetailsFragment when it is false. The Pay action should navigate to TAB_PAY only when paymentDue and canShowInstalments are both false, and show the interstitial in every other case. Each pay banner slot should trigger its intended handler. Both Loading and Empty should lead to showNoTransactions(). An idle carousel scroll should set the banner-scrolled flag. isBackEnabled should follow isInitialised.